Screens that check whether the center device is disconnected (state 2) read that state through several differently named accessors on `CenterMsgDispatcher`. These names don't match a single accessor on the dispatcher. I want every caller, including the auto-download-manner screen, to read the state the same way. That way the build stays consistent and every screen blocks on disconnection identically.

In the auto-download-manner screen, tapping the car wifi/3g/4g row first checks `CenterMsgDispatcher.getInstance().getConnectState() == 2`. If it matches, the screen shows a `CommonDialog` titled "设置提示" and sends no request. Otherwise it goes on to the role check. Other screens read the same value under other names: `getConnectionState` in `PlayMusicManager` and `getCenterState` in `MusicCollectListActivity`. That is the problem: one piece of state is read under three accessor names. The dispatcher is probably settling on one, `getRetCode`.

I'll point this check at that single accessor and keep the `== 2` test and the dialog as they are. I could add alias methods on the dispatcher for each old name instead. I'd rather not, because aliases keep the naming drift alive. The neighbouring API moves go along with this one: `getCommand` becomes `getCmd`, and `register`/`unregister` become `addListener`/`removeListener`.

The name `getRetCode` suggests a reply code, not a connection state. I still need to confirm it returns the same connect-state value, or the block could fire on the wrong condition. A test should pin down two things. With state 2, tapping the row shows the dialog and sends nothing. With any other value, the flow reaches the role check.